The configuration fields on AppConfig are being renamed across the project, for example the mail server base URL and the feedback body format. The feedback screen still uses the old names and has to follow the new ones so the project builds and feedback submission and contact lookup keep working unchanged.

In this activity, the feedback upload builds its body with String.format over AppConfig.feedbackBodyFormat, filling ten placeholders in a fixed order. findContactAddress builds its contact-list request from AppConfig.mailServerUrl plus the getPersonList path. Those AppConfig fields are being renamed to feedbackTemplate and mailServiceUrl. Other classes, such as MyApplication, the attachment listeners and the login code, move to mailServiceUrl at the same time, so the old references here would no longer compile. I'm only renaming the references, not keeping aliases under the old names, so everything points at a single name.

Argument order and count must stay exactly as they are, because the format string still expects ten values in that order. The comment next to the format call should name the new field so it stays accurate. The URL concatenation is otherwise unchanged. A test should check that the feedback body still formats all ten values in order and that the contacts URL still starts with the mail service base.